The playlist seeker compares and initialises its seek type with bare integers, 0 and 2, so a reader cannot tell which seek modes they mean. It should use the named seek-type values the playlist player already defines, so the intent is readable and stays consistent if those values change.

Right now PlaylistSeeker starts seekType at 0. In its run loop it passes reader.seek a mode of 1 when seekType == 2 and 3 otherwise. Nothing in this class says what 0 or 2 mean. I'm taking them to match PlaylistPlayer's SEEKTYPE_NONE and SEEKTYPE_UNPAUSE, which already exist and are used elsewhere. Before switching, I need to check that those constants really equal 0 and 2, because otherwise behaviour would change without anyone noticing.

The fix is to replace each magic number with the PlaylistPlayer constant. I'm not adding local constants here, because a second copy could drift from the player's. The 1 and 3 passed to reader.seek are a separate mode domain. Nothing I have shows names for them, so they stay as they are. Behaviour should be identical, and a test only needs to confirm that an unpause seek still passes mode 1 and any other seek type passes mode 3.